Notes handling in the local database has several problems. Fetching notes for a user returns the wrong rows, because the lookup does not match on the user. Replacing a user's notes is not all-or-nothing: existing notes can be wiped while the new ones fail to save, and a failed insert can still leave a partial set committed. One lookup path also leaves the database open when it finds nothing to read. I want notes looked up by user, note saves that either fully succeed or leave the previous data untouched, and the connection always closed.

The notes query that takes a `user_id` argument filters on `no_resource_id = ?`. That compares a user id against the resource column, so it returns another user's notes or nothing. The fix is to filter on `no_user_id`, the same column `insertNotesList` already deletes by. In `insertNotesList`, the delete of the user's existing rows runs before `beginTransaction`, so it commits on its own. Both insert methods also call `setTransactionSuccessful` in `finally`. Even when `insertOrThrow` throws and the catch logs it, `endTransaction` commits whatever was written. The result can be an empty or half-filled notes table for that user.

I am moving the delete inside the transaction and calling `setTransactionSuccessful` as the last statement of each try block. Then `endTransaction` in `finally` commits only when every insert went through, and rolls back the delete and any partial inserts otherwise. A null `notes` list now makes the loop throw inside the try, so the transaction rolls back instead of committing nothing. An empty list skips the delete, inserts nothing and commits, which leaves the existing rows alone. I am keeping the current log-and-swallow handling rather than rethrowing, so callers see no new exceptions. Rethrowing would probably need a look at every caller first.

The method near the end that returns `resources` only closes `cidatabase` inside the branch that queries. When that branch's condition is false, the connection stays open, so I am adding an else that closes it. Tests should check four things: the user query returns only rows whose `no_user_id` matches; a failure partway through `insertNotesList` leaves the user's previous notes intact with none of the new ones; the second insert method adds nothing when one insert fails; and the database ends up closed on the path that skips the query.